The image-picker grid misbehaves after deselecting a photo. A recycled cell can still show the selection check, and after the activity is stopped and restarted, tapping a cell does not reselect it properly. Selection state should stay correct across view recycling and a restart, and the test should cover both.

Today the test selects images until Bimp.ImageMap holds 9, deselects the fourth cell to drop to 8, then presses ok_button and checks that the activity is finishing with 8 left. It never looks at the adapter's recycled views. It also never drives the lifecycle. A stale toggle1 overlay or selection state lost on restart probably goes unnoticed. I am not changing production code here, only the test in the XuanTuPianActivityTest class. The test has to pin down the behaviour that matters.

After the deselect, I ask the adapter for position 3's view, reusing child 0 as convertView. I assert that toggle1 is GONE, because a recycled view must not carry the selection over. Then I run the controller through pause, stop, restart and resume. I look up xuantu_Grid again, wait until it shows 10 children, and click position 3. ImageMap should go back to 9. The final count after ok_button becomes 9 as well. The recycle check probably depends on the adapter resetting toggle1 for unselected items, and I still need to confirm that.